Several Robolectric test classes need to start from a logged-in state, but only the start-and-login test knows how to sign in as the seeded user through the login screen. Other tests would have to copy that sequence of typing credentials, clicking, and waiting. The shared test base should let any test sign in as the seed's user and get back the screen that login opens.

Right now StartAndLoginTest has a private logIn that calls its own typeIn helper with "Alex.Morgan@example.com" and "standin-password". It then waits until the LoginActivity is finishing and reads the class name of the next started activity from its shadow. That logic is private to one class, so any other test that needs an authenticated session would have to duplicate it. I'm moving the sequence into AppTest as a protected static signIn. It builds LoginActivity, sets the email and password MaterialEditText fields, clicks login_button, and waits on isFinishing. It returns the next started Intent rather than a class name, so callers can inspect extras as well as the component.

StartAndLoginTest's logIn then shrinks to signIn().getComponent().getClassName(). Its typeIn stays for the other tests that probably type wrong credentials. The credentials must keep matching the backend seed, so they stay identical. The imports in AppTest need R, LoginActivity and MaterialEditText, and I'm tidying their order while I'm there. A test should check that signIn leads to the same screen logIn used to report. If login never finishes, waitUntil is what bounds it. If no activity starts, getNextStartedActivity probably returns null.